In the FDE settings screen, the rule for picking the narrower minimum temperature for older GUI versions is written out twice in applyGuiVersion: once for versions below 25 and again when the version cannot be parsed. The two copies could drift apart, and then the fallback would stop matching the old-version limit. I want the rule defined once so both paths always agree, with no change in behaviour.

Right now applyGuiVersion takes the digits of the last dot-separated part of the version. If that number is below 25, it sets tempMin to -18 when the smart device's temperature unit is 1 and to -28 otherwise. Versions of 25 and above get -40. The catch branch logs through MyBugfender and then repeats the same ternary on deviceManager, getSmartDevice() and getTemperatureUnit(). Keeping two copies of that condition is the risk. I plan to compute the narrow minimum once in a local before the try, then assign it in both the old-version branch and the catch branch. I prefer this to a separate helper method because it stays local, and the similar parseGuiVersion in ChangeFDESettingV3 gets the same treatment, so the two screens keep the same shape.

One thing to check: the local now runs outside the try. If its own evaluation threw, the exception would no longer be caught. The null checks on deviceManager and getSmartDevice() already guard that path, so this is probably fine. Tests should cover "1.0.24" giving -28 (-18 with unit 1), "2.1.31a" giving -40, and an unparsable version such as "abc" falling back to the narrow value. A null deviceManager should still give -28.